The message options sheet (the menu that opens on a chat message) has no composable row blocks for its entries. Its rows — edit, copy text, reply, the music message's forward, copy and delete, the pin icon, remove and info — need stable, reusable blocks so the sheet can render each option's content without building it again on every recomposition. Today those rows cannot be referenced from the shared composables holder the way other menu pieces, such as the poll menu icon, already are. The wanted outcome is that every option row in the sheet is available there and displays correctly.

At present PollComposables holds a handful of static ComposableBlock singletons, such as menuIcon and lambda41/lambda42. Each pairs a fixed integer key and a false flag with a body lambda taken from shared lambda holders. The message options sheet needs its rows to be available in the same form. Since the sheet lays out a fixed set of options, the natural shape is one singleton per row slot.

I'm adding eighteen blocks, composableL through composableAc, and backing them all with one body class, OptionSheetBodies. It takes an integer case index from 0 to 17. The alternative is eighteen separate lambda classes or eighteen entries in a shared holder like ButtonContentLambda. I prefer one class switching on an index: the sheet's rows share a helper (hbubble), and keeping their bodies together makes the mapping from index to row easy to audit. The keys are consecutive, from -1198463137 up to -1198463120, so each block keeps a distinct identity, and they run in the same order as the case indices. I document the grouping in a comment: edit is L and M, copy text is N and O, reply is P and Q, the music forward is R and S, copy is T and U, delete is V, W and X, the pin icon is Y, remove is Z and Aa, and info is Ab and Ac.

Some rows use two slots and delete uses three, so index-to-row alignment is the main risk. An off-by-one in OptionSheetBodies would silently put the wrong label or icon on a row. MessageOptionsSheet also still needs a look, to confirm it references these fields in the documented order and no longer builds those bodies inline. Nearby, ChatComposables is gaining a buttonContent block for the "Добавить" sticker button, which is unrelated to this sheet.

A test should open the options sheet for a normal text message and for a music message. It should then assert that each row renders the expected text or icon: edit, copy text, reply, forward, copy, delete, pin, remove and info. It should also check that all eighteen blocks have distinct keys.